The hex helper in DataUtils calls its byte-array parameter `date` and its loop variable `aDate`. Those names look like typos and mislead anyone reading or calling the method. Rename them to describe byte data, with no change in behaviour. This fits the wider naming tidy-up across the library.

Right now `toHexString(byte[] date)` loops over `date` with `aDate`. For each byte it masks the high nibble with `(aDate >> 4) & 0xF`, then the low nibble with `aDate & 0xF`. It maps each nibble to '0'–'9' or 'A'–'F' and appends it to a StringBuffer, followed by a comma after every byte, per the doc comment. Nothing is wrong with the logic. The names suggest a calendar date, though, which is confusing in a BLE utility. I'll rename the parameter to `data` and the loop variable to `b`. I'm leaving the StringBuffer, the masking and the trailing comma alone so the output stays identical.

A parameter rename doesn't affect Java callers, since they pass arguments by position, so nothing else should need to change. The other files in this cleanup are separate renames, inlinings and a log tag literal replaced with `OdevBleClient.TAG_ODEVBLE`. A quick test should pin the doc example: {0x1F, 0xA0} must still give "1F,A0,". That covers the sign-extension case, and an empty array should return "".